Once a board has been set to Linear (or Stair Step), choosing Snake again has no effect. Also, inserting a pick before the clock leaves the current pick on an already-filled slot. The board should honour Snake and land on the next open pick.

In `setRankingSource`, `playerName` carries the draft style name. Only "Linear" (style 0) and "Stair Step" (style 2) are recognised, and any other name leaves `draftStyle` unchanged. So after Linear there is no way back to snake order (style 1). I'll recognise "Snake" explicitly and set it to 1, and keep the rule that unknown names change nothing. A test should switch a board to Linear, then apply settings that probably default to "Snake", and check that team order turns at round ends.

In `insertPlayer`, `insertRoundHeaders` runs before `currentPick` is moved back and `skipFilledPicks` runs. That means the skip probably walks a list that has header rows mixed in and stops at the wrong index. I'll restore the headers only after the pick has been adjusted. A test should fill six picks in a small league, insert a player at position 1, and expect `getCurrentPick` to be 7.